When the user taps confirm or cancel on the change-plan action sheet, the sheet should close through the standard fragment dismissal. That way any dismissal handling runs the same way every time and reports the confirmed or cancelled result correctly.

Both button handlers in ChangePlanActionSheet set the confirmed flag through access$setConfirmed$p, true for confirm and false for cancel, and then call l() on the sheet. The confirm handler also calls onConfirmListener.b() first. From its name I can't tell what l() does or whether it goes through the normal dismiss path. Since the intent is plainly to close the sheet, I want both handlers to call dismiss() on the BottomSheetDialogFragment. That gives the standard teardown, and whatever reads the confirmed flag on dismissal should see the value just set.

The flag is still set before the sheet closes, so its ordering stays as it is. One edge case I need to check is taps that arrive after the instance state is saved. There, dismiss() can throw where a state-loss-tolerant variant would not, so I want to confirm how these clicks can happen. I should also look for other callers of l() elsewhere. A test should pin down that confirm invokes the listener and closes the sheet with confirmed true, and that cancel closes it with confirmed false.